In the live-show chat list, gift message rows sometimes show invisible text after scrolling. When a gift cell is recycled and reused, its message text becomes fully transparent unless the new bind sets a color explicitly. Recycled gift cells should go back to the text color the layout normally gives them, so every message stays readable no matter which cell ends up showing it.

In GiftMessageCell, unbind() clears the click listener, background colors and padding, and it also calls talkMessage.setTextColor(0). That sets the color to 0, which is fully transparent black, not "no color". A later bind that doesn't set its own text color therefore draws text nobody can see. What unbind should do is put back the color the TextView had when it was inflated.

My plan is to read talkMessage.getTextColors() in onAfterView2, right after findViewById, and keep it as a ColorStateList field. In unbind I'll set that list back. A ColorStateList is better than a single int from getCurrentTextColor() because it keeps any per-state colors from the layout. I'll add a null check because unbind could run before the views are wired, and in that case it should just skip the color. The other resets in unbind stay as they are. A test should bind a gift message that sets a custom color, unbind it, then bind one that doesn't. It should confirm the text color matches the inflated default and is not transparent.